Every Robolectric test class repeats the same boilerplate. Each keeps a StubServer field, starts it in a @Before method and stops it in an @After method. The per-test server lifecycle should be declared once and reused, so that no test class can forget to stop its server and so new test classes stay short.

HomeTest keeps a `StubServer` field and assigns it from `TestServer.start()` in `setUp`. Its `tearDown` idles the main looper and then calls `server.stop()`. MainActivityTest, ClassifySearchTest, MineTest, MineTasksTest, MyGamesTest, ServiceTest and DownloadsTest repeat the same pattern. A JUnit rule fits this well. I'll make `TestServer` extend `ExternalResource`. Its `before()` calls the existing static `start()` and its `after()` calls stop. It also needs a `getBaseUrl()` so tests can still reach the address. The static `start()` stays as is. Every class then declares `@Rule public final TestServer server = new TestServer();`.

Ordering is the edge case. An `ExternalResource`'s `after()` runs after the class's own `@After` methods. So HomeTest still idles the looper first and only then does the server stop, which is the same order as today. Once `setUp` is empty in HomeTest I drop it and the `Before` import, but `tearDown` stays. DownloadsTest keeps its `@Before` for `handOverAtOnce` and its `@After` for `endProcess`. The existing tests, run unchanged, should show that the lifecycle still works.